The gray-log failure worker still calls its input data and result through unclear short names (`e(key)`, `Result.c()`) instead of the standard WorkManager API. It also invokes `sendFailureLog` on `WebViewGrayLogRequestHelper` rather than the helper's gray-log send method. The worker should build against the public WorkManager API and the current helper, and keep reading its inputs, sending the log and reporting success exactly as it does today.

Right now `getInputString` reads each key with `getInputData().e(key)`, swallows any exception and falls back to an empty string. `doWork` ends with `ListenableWorker.Result.c()`. What `e` and `c` mean is unclear from the names. In context they are plainly the string getter on `Data` and the success result, so I'm switching to `getString(key)` and `Result.success()`. This keeps the semantics: an empty-string default on failure, and the same result whatever happens, because `logFailure` catches its own exceptions. The sibling `LogApiFailureIntentServiceWorker` gets the same treatment, and `ApiFailureLogger` moves to `OneTimeWorkRequest` and `WorkManager.getInstance(cxt).enqueue`, so the whole path speaks one API.

The helper call becomes `sendGrayLog`. I still need to check that its parameter list matches this call. Arguments are positional, and `messageLevel` goes before `messageLineNo`, the reverse of the read order, so I keep that order and update the comment to name `sendGrayLog`. The guard stays as it is: nothing is sent unless `url` has non-whitespace content. A test should pin three things. A missing key yields null. A blank or whitespace-only `url` sends nothing. The worker returns success even when sending fails.